When a user saves a list on the create/edit list screen and the request fails, the screen gets stuck. This happens on a network error, on an unsuccessful response, or on a successful response with no body. The progress indicator keeps spinning and the form stays disabled, so the user cannot retry or change anything. The edit path can also crash if the response has no body or the screen has already gone away. Separately, when editing an existing private list, the privacy switch shows as off even though the list is private. Failures should return the form to a usable state, and the switch should match the list.

Before the request is sent, the save flow probably disables the form's children and shows the activity's progress indicator. The only exit after that is success, which raises `UserListActivityDeprecated.UPDATE_LIST` and opens the details fragment. In the edit callback, a non-successful response does nothing, and `onFailure` is empty. In the create callback, the non-success branch and the failure handler only log or print stack traces. Every failure therefore leaves the UI frozen. The edit `onResponse` also dereferences `response.body().getId()` and `getActivity()` without any null checks.

I'll add one small helper that re-enables the children with `setChildrenEnabled(true)` and hides progress with `showProgress(false)`. It returns early if `getActivity()` is null, because the callback can arrive after the fragment is detached. I'll call it from all four failure points: edit non-success, edit failure, create non-success and create failure. A shared helper keeps these in sync and is better than repeating the two lines in each callback. In the edit callback I'll also return early when the activity is null. Success there will require a non-null body, and a null body will go to the failure path instead of throwing. The create path already sits inside a try/catch, so I'll leave its structure alone. In the create `onFailure`, the call goes after the existing try/catch, so it runs even if logging throws.

For the prefill, the code already sets `createList.setPrivate(true)` and the help text when `userList.isPrivate()`, but it never checks `privacySwitch`. I'll set the switch there too and update the comment. I still need to check whether a listener on the switch fires and has side effects. It would probably just set the same state again. Tests should cover several cases. Each failure kind should re-enable the form and hide progress. A null-body success should not crash. A late callback after detach should be harmless. Loading a private list should show the switch checked.